When a win lands on payline 6, the game plays the payline 3 win sound instead of a sound of its own. Each payline should have its own distinct cue, so players can tell by ear which line paid, the same as for the other lines.

In the sound setup in `Game`, each of `line3SoundId` through `line9SoundId` is loaded from a matching `R.raw.win_line_N` resource. The one exception is `line6SoundId`, which loads `R.raw.win_line_3`. So a line 6 win replays the line 3 clip. This looks like a copy-paste slip in an otherwise regular sequence. The fix is to load `R.raw.win_line_6` for line 6. I'd rather not repoint line 6 at some other existing clip or reuse line 3's handle, because that would break the one-to-one pattern the other lines follow.

Before changing it, I need to confirm that a `win_line_6` raw resource actually exists in the project, or the reference won't compile. I should also look at where `line6SoundId` is played, to be sure nothing there leans on the current sharing with line 3. A check should confirm that a line 6 win plays its own sound, that line 3 still plays `win_line_3`, and that the neighbouring lines 5 and 7 are unchanged.